The widget package has many small image-view subclasses (RibbonView, IconImageView, CoverView, MyImageView and others, plus one oddly named `cleg`) that all serve as simple icon or badge images. They should be merged into one shared icon widget, so the codebase stops carrying near-duplicate view classes and callers stay consistent.

SubscribeFragment declares its `ribbonView` field as a RibbonView. Across the app, other screens do the same with their own one-off widget types: BitmapDialog's close button, PlaylistViewHolder's status view, badges in EventListAdapter and BadgeListAdapter, the delete icon in SearchTagAdapter, and so on. These are all probably thin ImageView variants doing the same job. I'm pointing every field at the single IconView type and keeping the field names, so `ribbonView` stays `ribbonView` and the code that uses it doesn't change.

The layout XML still needs a look. Any layout that declares RibbonView or one of the other old classes by its full name has to be switched too, or the findViewById casts will fail at runtime. I also need to check whether any old class had custom attributes or behavior, such as rounded corners or theming, that IconView must keep. A test should inflate the subscribe screen and a few adapters and confirm that each icon view is bound and renders.